Category thumbnails are loaded through helper classes and methods whose names (b_2, f_2, c, S, h, s0) say nothing about what they do. That makes this adapter hard to read and maintain, and it is out of step with the other adapters being moved to the image library's normal API. The cards should look and behave the same: center-cropped thumbnail, same placeholder and error drawables, title under it. The title should come from the item's title.

Today bind builds an options object of type f_2 by calling c, S(R.drawable.fu) and h(R.drawable.gb). It passes that to a chain on b_2 only when the image URL contains "http". A null URL throws inside the try, the exception is caught and printed, and the title is still set because that call sits after the try. From the drawable arguments I read these as center-crop, placeholder and error. What c and s0 do is unclear from their names, so I need to confirm they really are crop and into before I swap them. I'll write this with Glide's own types: RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(url).apply(options).into(thumbnail). I'm keeping a separate options object, the same shape as RoundedWallpaperAdapter, rather than chaining on the request builder the way WallpaperPreviewAdapter does.

The "http" filter and the try layout stay exactly as they are. The title moves from getName to getTitle to match the other adapters, so CategoryItem2 probably needs a getTitle that returns the value the name did; that still needs a look. Tests should check three things. An http URL loads with crop, placeholder and error applied. A non-http URL skips loading. A null URL still gets its title set.